When a user creates a group and picks friends to include, those friends are dropped. The create-group request always sends an empty "friends" field, so the new group has only its creator. The members chosen in the create-group screen should be sent with the request, so they join the group at creation.

Right now `createGroup` in HttpApi hardcodes `friends` to an empty string in the multipart form, and the logged URL shows `friends=` as blank too. The comment above that line says this is intentional, but `CreateGroupActivity` already gathers a `members` selection and has no way to pass it in. The fix is to add a `friends` parameter between `notice` and `type`, send it as the form field, and log it like the other fields. I won't build the list inside HttpApi, because formatting it is the caller's job. The activity already holds a string, which is probably the comma-terminated id list the server expects.

Every caller has to be updated for the new signature. That means the activity passes `members`, and the two test helpers that create groups directly pass an empty string, which keeps their current behaviour. A test should check that after creating a group with one selected friend, the recorded `appCreateGroup` request's `friends` field equals that member's id followed by a comma.